The test driver that runs the app under Robolectric handles finishing activities and dialogs badly. When an activity finishes, the activity below it never gets that activity's result, so flows that rely on startActivityForResult stall or go wrong. The driver also goes on treating a dialog as on screen after the activity that opened it is no longer on top. As a result, taps and lookups can hit a stale dialog. End-to-end start tests (login, registration) need both handled the way the real system does.

Today, when the top of the stack is finishing, the settle loop pauses, stops and destroys it in one chain, then resumes whatever is below. No result is passed down, so a caller started for a result never sees its resultCode or resultIntent. I want to pause and stop the finished activity first and read its shadow's result while it is still intact. I then call receiveResult on the activity below with the finished activity's intent and that result, resume the one below, and only then destroy the finished one. Not every activity below was started for a result, and in that case receiveResult throws, so I wrap the call in runCatching instead of working out the request beforehand. Destroying last keeps the finished activity's intent and result readable at the moment I hand them over.

The second problem is in roots(). It takes ShadowDialog.getLatestDialog() whenever it is showing, even if it belongs to an activity that has since been covered or finished. I will find the dialog's owning Activity by following the ContextWrapper baseContext chain, and keep the dialog only if that owner is the current top of the stack. A test should cover login and registration ending in HomeActivity, since those flows probably depend on results being passed down and on stale dialogs no longer taking input.